The account-entry tests check that each welcome-screen sign-in mode reaches its target, but nothing checks OAuth2's "Sign up" button. In OAuth2 mode, tapping it should open the portal's sign-up page in the external browser. This needs a test so that a broken button or a wrong sign-up address is caught.

The test class runs its methods in name order, each building on the last one's state. The job that covers the other sign-in modes builds welcome screens through the helper welcomeScreen(authType, oauthLoginScreenType), clicks a login button and checks which activity answers; Firebase is the last mode it covers. No test clicks the OAuth2 sign-up button. I'll add the check at the end of that same job rather than in a new test method. It belongs with the other sign-in modes, and a new method would change the name ordering the class depends on.

The check builds a welcome screen with auth type 1 and the "WEBVIEW" login screen type, which is probably the OAuth2 setup. It clicks welcomescreen_oauth2_signup_button and takes the next started activity from the Robolectric shadow. The test must pin down two things: the intent action is ACTION_VIEW, and the data string is exactly the local portal's sign-up URL on 127.0.0.1 port 8088. The local server's port needs a check to confirm it. The class comment gets a line about this check.